Every composable wrapper that restarts a call to pass its "changed" flags on to the callee runs them through a helper that sits on a work-cancellation class under a name about interleaving bits. Nothing about that location or name tells a reader it handles recomposition flags, so these call sites are hard to follow and easy to mistake for cancellation logic. The helper should live under a name that says it prepares changed flags. Every caller, and every comment that refers to it, should use the new name. What each call passes and returns must stay exactly as it is.

Right now this class's `invoke` switches on a kind. Each case casts its captured data, context and composer, reads the incoming changed integer and throws the value away, then calls its target composable with a fixed mask passed through `WorkCancellation.interleaveBits`. Most cases here pass 1. The `ProfileScreen.ActionIcon` case passes 433 and the `DialogComponents3.render` case passes 7. The same helper shows up across many other wrappers. Some pass a stored flags field with bit 0 ORed in first. One case in `WorkspaceProfileLambda` ORs the bit in after the call. `SelectionSheetHandler` passes two masks.

The trouble is naming, not behaviour. The helper's job is to turn the flags a restartable lambda holds into the form the callee expects for its changed parameter. Putting it on a class called `WorkCancellation` suggests a link to cancelling work that isn't there. Calling it `interleaveBits` describes the mechanics rather than the purpose. Anyone reading these wrappers has to already know the convention to see what the last argument means.

I'll move it to a `ChangedFlags` holder and call the operation `update`. The call sites then read `ChangedFlags.update(1)` and so on, which says plainly that the callee is getting an updated changed mask. I thought about keeping the old entry point as a forwarding alias. That would leave two names for one operation, and the misleading one would keep turning up in new code. Since every caller is inside the project, a single clean rename across all of them is better. This is only a rename, so the body should move over untouched. I'll check that at the definition and won't assume it.

The edge cases are all about argument expressions. Each call has to keep exactly its current argument. That means the literal constants here (1, 433, 7), the `this.$flags | 1` and `this.flags | 1` forms, and the two separate masks in `showQuoteContent`. The `WorkspaceProfileLambda` case that applies `| 1` to the result, not to the input, must keep that order. The comment there contrasts it with the kinds that OR before the call, so swapping the order would quietly change which bit reaches the callee. The argument positions also stay put where the mask is the first parameter, as in the `ContentRenderer3.r` and `DialogComponents3.g` calls.

Beyond this file, every other caller needs the same replacement. Comments that name the old helper need it too: the one in `DeferredButtonContent` about setting bit 0 before the call, and the doc comment on `WorkspaceProfileLambda.changedFlags`. After that, a project-wide search for `interleaveBits` should come back empty. Any import or static reference to the old class for this purpose has to go as well.

For tests, I want the helper's output under the new name to match the old output for the constants used here and for a few values with bit 0 set. That shows the move kept the function intact. At the wrapper level, a test should check that a kind such as the `ActionIcon` case still gives its callee the mask derived from 433, whatever changed value comes in. Another should confirm that the OR-after case still differs from the OR-before cases as it does today.